The nested WarningRow accessor in WarningListEditorModel carries an odd "2" suffix in its name, and a comment that explains row labels refers to it by that name. The name suggests a sibling method that is not there and makes the cell lookup harder to read. It should have a plain name.

The cell value lookup reads rows.get(columnIndex + getColumnLabelRowCount()) and calls getValue2(rowIndex) on that WarningRow. getValue2 returns sourceValue for row index 0, handles row index 1 in its next branch, and throws IllegalArgumentException for any other index. The "2" suffix is unclear, and nothing near it explains it. getRowLabel's comment also cites "WarningRow.getValue2" as the index rule its switch follows, so the odd name is spread across documentation as well as code.

I will rename the method to getValue and update both the call site and the getRowLabel comment so they stay consistent. Behaviour does not change: same branches, same exception, same offset. The method is package-private and final, so callers outside the package cannot reach it. I still need to search the package, and any tests in it, for other references to getValue2 and check that WarningRow has no other getValue the new name could clash with. A test should confirm that row indices 0 and 1 return the same cell values as before and that other indices still throw.